Two problems need fixing. Under message bursts, msgPool can refuse tasks once its 100-slot queue fills while all threads are busy, so messages get dropped. It should queue without limit like the other pools. Separately, hasActivityToHandle can report that an intent is handled even though startActivity then fails. It should answer true only when launching the intent would actually succeed.

msgPool is built with a LinkedBlockingQueue capped at 100. Six core threads run first, then up to 100 tasks wait, then extra threads are added up to 12. Past that, new submissions are rejected, probably with an exception or a silent drop depending on the executor's handler, which still needs a look. The other pools already use an unbounded LinkedBlockingQueue, so I'm making msgPool match and updating its comment. I accept the trade-off: with an unbounded queue the pool never grows past its 6 core threads, so the maximum of 12 becomes moot, and a long burst uses memory instead of failing. A test should submit well over 112 slow tasks and check that every one runs.

hasActivityToHandle passes the raw flag 1 to queryIntentActivities, and the sibling check in the other AppUtils passes GET_ACTIVITIES. Neither restricts matching. startActivity resolves implicit intents as if CATEGORY_DEFAULT were present, so an activity without the default category counts here but cannot be launched. Passing PackageManager.MATCH_DEFAULT_ONLY in both places makes the query match what launching will find. A test should cover an intent matched only by a non-default activity and expect false.